Leaving the My Courses or Search screens while a timer or server reply is still pending can crash the app: the late callback raises an error with no handler, and on a device that ends the app. The tests need to catch such crashes and fail on them, so the fixes to those screens stay in place.

Today the shared test base has helpers to start MainActivity and to wait for a condition. Nothing in it watches for errors that reach RxJava's global handler. Under Robolectric such an error is probably reported and then lost, so a test of leaving a screen too early passes even when the real app would die. I want a wrapper that installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the test steps, and always resets the plugins in a finally block, so one test cannot leak into the next.

A global catch-all would fail tests for unrelated screens that have their own pending timers. So I only fail when a collected error's stack trace mentions the package of the area under test, such as "listmycourse" or "search". I rethrow it as the cause of an AssertionError. Tests for those screens should leave them within the wait and again mid-reply, and pin down that no crash follows.